On devices that use the new IP structure, looking up the management port's IP address goes wrong: it reads the entry in the old layout. The lookup should follow the new layout. There it should take the static entry, or the dynamically assigned one, so callers get the real address.

Right now the management-port lookup in Device walks the channels. For the one where isManagementPort() is true, it always calls getIPString on getIPEntry. That assumes the old entry layout. When supportNewIPStruc() is true, the address lives in the V6 entries, which carry a flag word, so the old reader probably returns the wrong address or nothing. I'll branch on supportNewIPStruc() and keep the old path unchanged for older firmware.

On the new path I read getV6IPEntry. If getV6ChannelType()[0] is greater than zero and entries[0] is present, I use that entry; otherwise I use entries[1]. The comment should say these are the static entry and the dynamic one when assigned. I take the first element of getIPStringArray rather than writing new parsing. The existing null-or-empty check and the UnknownHostException handling still apply. A test should check that a LAN port with a static 10.10.1.1 is read back correctly on the new layout.